The view-binding classes carry names that don't match their layouts. The video status screen uses `RecyclerSheetBinding`, even though it inflates the layout whose inflate signature names `FragmentVideoStatusBinding`. The bindings should be named after the fragment layouts they belong to, so readers can tell which screen each one serves.

In `VideoStatusFragment`, `onBindingDestroyed` casts the incoming `ViewBinding` to `RecyclerSheetBinding`. It then hands it to a `UiActionLambda` with variant 13 through `StatusUtils.runIfMainActivity`. The inflater for this screen already records `FragmentVideoStatusBinding` in its signature string, so the class name and the layout disagree. The other bindings have the same mismatch: `RecyclerPanelBinding` serves the image screen, `MainScreenBinding` the home screen, and `DotsPagerBinding` onboarding. I'm renaming them all together to the fragment-layout names rather than adding aliases or wrappers. That keeps one name per layout.

This is a pure rename. Fields like `header` and `list` and the constructor shape stay the same. Every cast and import has to move at once. That includes `VideoStatusFragment`, `StatusFragmentCallback`, `ViewClickListener`, `VideoStatusInflater`, `UiActionLambda` and the `SavingTest` helpers. Any stale reference probably fails to compile. A wrong cast would only fail at runtime, so the saving test should still click a video tile through `FragmentVideoStatusBinding.list` and check that it copies.